Sign-in handling in the auth view model requires a SignInHelper to be passed to onAuthStateChanged. Callers that only have the hosting activity cannot use it directly. The handler should accept the current AppCompatActivity instead, so the screen can pass itself when starting sign-in.

Right now AuthViewModel.onAuthStateChanged takes a FirebaseAuth, a SignInHelper and a string. It never reads the helper. It publishes Resource.loading(), then calls auth.j() and attaches SignInListener for both success and failure. The abstract declaration in AuthHandlerViewModel fixes the same SignInHelper parameter. So every caller has to build or carry a helper object only to satisfy the signature. What callers naturally have is the activity. I could add an overload, but two entry points on the abstract base would split implementations. Changing the parameter type to AppCompatActivity in both the base and AuthViewModel keeps one contract. The body stays as it is, and the parameter name stays "helper".

Both classes need the androidx.appcompat import. Every call site and any other subclass of AuthHandlerViewModel probably has to change too, and I still need to check them. A test should confirm that calling the method with an activity still emits loading first. It should also confirm that success and failure from auth.j() both reach SignInListener.